The image drawing element in the pbdb106a0 package is a public class named `z`. That name says nothing about what it is, so tests, renderers, exporters and visitors that build or check images are hard to read and easy to mix up with other single-letter types. Rename it to `ImageElement`, since callers must use that name. Its constructors and behaviour should stay the same.

Today `z` extends `ac` and holds a position, a size, the encoded bytes, an optional content type and href, a clip region and a crop rectangle. It has two constructors: (PointF, SizeF, byte[]) and (byte[], String, String, PointF, SizeF). Code across the project uses the bare name. This includes `instanceof z` checks and casts in the page converter test, the visitor base class `o` with `visitImage(z)` and `if__4(z)`, `SvgShapeRenderer` when it rasterises an affected area, and the HTML and SVG exporter tests. I'll rename the class and its constructors to `ImageElement`. I'll keep the package, the superclass and every member unchanged, so the move is purely nominal. I won't add an alias or a deprecated subclass, because a second name would keep the unclear one alive.

Every import and use must follow the rename. In this test file that means the import, the image added to layer `t`, and the `cover` element that gets `int__3("99")`. Other files change too. Anything that still names `z`, probably including the subclasses of `o`, needs a look, or it won't compile. No new test is needed. The existing layout, merge, grouping and export tests should pass unchanged against the new name, and that confirms behaviour is the same.